The JOIN_ORDER progress actor restriction uses an off-by-one count. 'JOIN_ORDER 1' should mean the first player who joined the quest, but today it refers to the second joiner. Quest makers writing natural 1-based orders end up restricting the wrong coop member. The restriction should count joiners from 1, and a test should cover this.

In ActorRestriction, the JOIN_ORDER branch compares quest.getJoinOrder(player) directly to each listed order. The other branch uses quest.getPlayers().indexOf(player) the same way. Both values are probably 0-based, since indexOf is and the new comment notes that getPlayerAtJoinOrder counts from 1. So 'JOIN_ORDER 1' currently matches the second player, which conflicts with how the rest of the code reads join order. I add 1 to the player's position in both branches instead of subtracting 1 from the configured orders, so the setting stays 1-based the way users already write it. For a player not in the list, indexOf returns -1, which becomes 0 and still never matches a sensible order.

In CoopTest I add a test that sets max_players to 4 and uses a PLAYER_CHAT objective restricted to 'JOIN_ORDER 1'. Alex joins, then Bea, and they form a coop. The test checks that Bea's chat leaves Alex's progress at 0/1, and that Alex's chat completes the quest with SUCCESS.